In favorite mode on the game list, the favorite toggle on a recycled row can fire a stale checked-change listener. When a row is rebound or scrolled off screen, setting `isChecked` to the new game's state can wrongly flip the favorite status of another game. Rows need to be rebound and recycled cleanly so no game's favorite status changes unless the user taps it.

In favorite mode, `bind` opens `favoriteToggle` and sets `isChecked = game.q()`. It does not clear the checked-change listener first. On a recycled holder, the listener left by the previous bind is probably still attached, so setting the state programmatically triggers it for the old game. The cleanup helper `unbindHolder` already clears the context-menu listeners, but it does not touch the checked-change listener. It also appears to run only on some paths, not from Epoxy's `unbind`.

My fix is to clear the checked-change listener in two places: just before `isChecked` is assigned in bind, and inside `unbindHolder`. I also override `unbind` so it calls `super.unbind` and then `unbindHolder`, which makes cleanup happen on every recycle. Clearing at both points covers rebinds without an unbind in between. I still need to check whether the code after the `isChecked` assignment attaches a fresh listener. If nothing does, toggling would stop working, so bind must reattach it. A test should rebind a holder with a game in the opposite favorite state and assert that no listener callback fires.